The engine keeps three separate static fields for the same thing: which area (game view, sidebar or chatbox) the open menu belongs to. The login screen decides whether to draw the options menu from one of them, and the mouse-offset code in the UI assets uses another. They can drift apart, so a menu may be drawn in one area while the mouse is mapped into a different one. There should be a single source of truth for the menu area. The load progress counter should also sit with the loader that drives it.

Today the login screen draws the options menu only when ConnectionState.active is set and Engine.engineState is 1. Meanwhile UiAssets shifts the mouse into the current area's coordinates from Engine.viewportMode: 4/4 for area 0, 553/205 for area 1 and 17/357 for area 2. Engine.menuArea is documented with the same 0/1/2 meaning. So there are three fields describing one concept. Unless every writer updates all three together, the drawing and the hit-testing can disagree. I'll drop engineState and viewportMode and have both readers use menuArea, whose comment I'll tighten to say the menu is drawn in that area's coordinates. Merging them is better than adding code that keeps three fields in step. The hard part is not the readers. Every place that currently assigns engineState or viewportMode still needs a look, because each one has to assign menuArea instead, or the old writes will simply vanish.

The login screen's init-state checks read DisplayHost.initCount. States 0 and 5 draw the progress bar, 20 draws the cached sprite plus the hint lines, and 10 draws the login states. The counter is advanced by the loader, so I'll move it to GameLoader and repoint every reference to it. The comparisons themselves, including the ~x == -1 and ~x == -21 forms, keep their meaning.

A test should pin down a few things. With the connection active, the options menu must appear on the title screen exactly when menuArea is 1. The mouse offsets must follow menuArea for each of the three areas. The title screen must still pick the same drawing for init states 0, 5, 10 and 20.